The breathe panel list has three problems. It can crash while binding a row for the playing track if the playback service has not been created yet. Tapping a track that still needs downloading does more than just start the download. Resuming playback is logged in analytics as "Pause". Binding should not crash, a download tap should only download, and play taps should be reported correctly.

When binding a row whose realPath matches BreathePanelPagerFragment.playingFilePath, the adapter calls BreathePlayService.instance.isPlay() directly. The service's static instance is probably null until the service starts, so this can throw. I'll require instance to be non-null before calling isPlay(). A null instance then takes the non-playing branch, which fits a service that isn't running. In the click handler, the branch that starts the download logs the event, shows pbDownload and calls downloadMusic. Control probably then falls through to whatever runs after the if/else. Returning right after downloadMusic keeps the click to download only.

In the toggle branch, both sides put "Pause" into doWay. The side that calls updatePlayState(true) is the resume, so it should say "Play". A test should check three things. Binding the playing row with no service instance does not crash. A download click returns after downloadMusic and nothing else runs. The resume path records doWay as "Play" and the pause path still records "Pause". The other isPlay() call sites in this file also need a look for the same null risk.